Each area's test helpers (BookSteps, Mother, HomeSteps, CommunitySteps) carries its own copy of login and other common steps. Logging in a test user should be one shared entry point, so every Robolectric test signs in the same way and a fix lands in one place.

Right now KnowledgeDetailActivityTest signs in through BookSteps.login with a fixed phone number before it opens the detail screen. Other suites do the same through Mother.login or a static import of HomeSteps.login. CommunityFragmentTest goes through CommunitySteps.pull. These tests already use AppDriver for start, follow, settle and texts. So login sitting on area-specific helpers is the odd one out. It probably also means the login logic is duplicated and could drift between areas. I'm moving login, and pull too, onto AppDriver and pointing every caller there, including the static imports in the home view tests.

In this file that's just the two BookSteps.login calls. The phone numbers stay as they are, since each test relies on a distinct user. Callers that keep the returned MainActivity, such as StageListActivityTest and SchoolActivityTest, need AppDriver.login to return it just as the old helpers did. Helpers like BookSteps.tap, BookSteps.tab and Mother.discover stay where they are. I still need to check that no other caller uses the old login methods before I drop them. The existing tests should pass unchanged after the switch, and that shows the shared login behaves the same for every area.